The group-management screen doesn't build against the current header layout and shared utilities. It looks up its title view by an ID the header no longer uses, and it imports a CollectionUtils the project is moving away from. Bring it in line so the "群管理" title shows and it compiles.

GroupManagerActivity sets its header title with getHeader().getTextView(R.id.tv_header_title). It also imports CollectionUtils from app.common.base.util. The sibling screens are moving together: GroupManagementsActivity, GroupListActivity, GroupForwardActivity and AddFriendActivity all switch their title lookups to R.id.titleName. The first three also switch to com.blankj.utilcode.util.CollectionUtils, and AddFriendActivity switches to blankj's named utility classes. Mixing conventions would leave this activity pointing at an ID and a helper the rest of the module no longer relies on. So I'll make the same two swaps here rather than keep a local alias for the old ID or a wrapper around the old helper. I still need to check each CollectionUtils call in this file against blankj's signatures, since the two classes may not behave identically, for example on null lists.

Nothing else in onCreate changes. mTargetId still comes from KEY_TARGETID, and the click listeners stay the same. Whatever verifies this should confirm that opening the screen shows "群管理" in the header. It should also confirm the list-dependent UI still works when a member list is empty or null.